The image-loading binding adapters no longer build against the current Glide library, because the two request listeners' callback signatures no longer line up with Glide's declared nullability. The adapters need to compile again while images keep loading exactly as before.

In ViewBindingAdapters, two anonymous Glide request listeners override onLoadFailed and onResourceReady, and both callbacks just return false so Glide carries on with its default handling. Their parameters, apart from isFirstResource, are all declared nullable. The Glide version in use now probably marks several of these parameters non-null, so the Kotlin overrides no longer match the interface and the build fails. I will make the onLoadFailed target a non-null Target<Drawable?>, and make the resource, model and dataSource of onResourceReady non-null. I will leave the onResourceReady target nullable, since that is what compiles against the library.

I will not suppress the errors or cast types. Matching the library's declared types is the smallest fix, and neither body reads its arguments, so nothing can fail on a null. Both listeners need the same edit. A check should confirm the project compiles and that loading and failure paths still fall through to Glide's default behaviour.